The start-up runner keeps a map of what every start-up task reported. Nothing in the app reads it, and only a test looks at it. The runner should just run each task once in priority order and hold no per-task bookkeeping. Tests should check what start-up actually produces.

Today StartupRunner sorts its tasks by priority and calls initialize on each. It also stores each InitResult in a LinkedHashMap keyed by task and exposes that map as results. As far as I can tell, the only reader is AppStartTest, which asserts that FlutterEngineStartup is present, that every value is InitResult.Success, and that the keys are in priority order. The map is test-only state living in production code, and it ties the runner to the InitResult type. So I will drop the map and the InitResult import, and keep the plain priority-sorted forEach. Ordering stays as it is. sortedBy is stable, so tasks with equal priority still keep the set's iteration order.

The test loses its results assertions and its imports of InitResult and FlutterEngineStartup. It keeps the checks on what start-up actually produces: the engine's Dart entrypoint is mainDevelop, the initial route is "/", and the channels are registered. The downside is that a task reporting failure no longer surfaces anywhere through the runner. Other callers of results or InitResult still need a look.